In the chat screen, tapping message actions does the wrong thing. A session link clears the message list. A browser link shows an avatar. A web link pops a snackbar. The notification tip plays the send sound. The education and job links toggle the keyboard or a dialog instead of opening verification. After history loads, the list shows a system tip instead of scrolling to the top and ending the load-more state. Each action should open the screen or flow its type names, and history loading should finish cleanly. Today users land in broken or confusing states.

Right now `MessagePresenter` handles `onMessageAction` and its result callbacks by calling `ChatView` methods that have nothing to do with the action type. "message_link_session" calls `clearList`. "message_link_browser" and "message_link_web" pass the URL to `showAvatar` and `showSnack`. "tip_notification_open" calls `playSendSound`. "message_link_regard" calls `showRetryButton`, and "message_link_miniPro" calls `showGiftAnim`. The verification paths are just as far off: an unverified name calls `setKeyboardVisible`, and education and company verification go to `hideDialog` and `showCancelDialog`. The history-load callbacks call `showSystemTip` and `setFlags`, not anything that scrolls the list or closes the load-more state. These are not subtle bugs. Every call compiles only because `ChatView` happens to carry a method with a matching signature.

The root of this is the view contract. `ChatView` piles up loosely named methods, an `open*` family used by `AbstractMessagePresenter` and a separate set used here, so it is easy to wire an action to the wrong one. The cleaner fix is to move the navigation and action methods into one shared message-view interface. `ChatView` would extend it, and every presenter would call the same `jump*` names. That includes the methods that declare default arguments, such as `doFaceDetectForMe`, `showMatchedReportView`, `jumpUserHome` and `jumpPelreVo`. Kotlin lets only the declaring interface set defaults, so those declarations have to move rather than be duplicated. I prefer this to just repointing calls at the old `open*` names. It leaves one vocabulary shared with `AbstractMessagePresenter`, `GroupMessagePresenter` and `LanviLixPresenter`, and each action name then matches the method it reaches.

With that in place, each branch maps directly. Edit-info types go to `jumpEditInfo`, the QA story to `showQaStory`, and the session to `jumpSession`. Browser and web links go to `jumpToBrowser` and `jumpToWebView`, theone invite to `jumpTheOneOperation`, and the notification tip to `openSetting`. Regard, mini-program, contact, matchmaker, blind box and praise go to their `jump*` counterparts. The education and job paths use `jumpNameVerifyActivity` with true or false, then `jumpEducationVerifyActivity` or `jumpCompanyVerifyActivity`. The "verify_name_from" result of 1 or 2 reuses those same two. For loading, success calls `scrollMessageTop`, then `loadMoreComplete(!isServerSource, false)`. Failure only scrolls. The paging path keeps its arguments: `!isServerSource || !isServerEndReached, true`, and `(true, true)` on error.

Some edge cases need care. The browser and web branches must still do nothing when `getOrNull(position)` returns null or the item is not a `ShsMessageLink`, and when `url` is null. "message_link_miniPro" still casts `param as String` without a check. The praise branch uses a safe cast. Several branches stay as they are: "soul_invite", "message_link_outlook", "message_link_grouping" and "message_link_duo_squad". Whether their targets are right probably needs its own look.

Other code has to move with this. `AbstractMessagePresenter` switches from `showGifPreview`, `openHobby`, `openLocation`, `openGroup` and the other `open*` calls to the `jump*` names and `showQaStory`, and nullable `info` and `image` values get `orEmpty()`. `GroupMessagePresenter` and `LanviLixPresenter` get the same load-completion pair. `ChatView` implementations need checking so they actually implement the new methods. The narrowed `setMessageList` signature probably touches its callers.

A test should use a recording fake `ChatView`. It drives `onMessageAction` with each type string and asserts that exactly the expected method ran, with the expected argument. It needs cases for an out-of-range position and a non-link message in the browser and web branches. It should check the load callbacks pass the exact `loadMoreComplete` flags for server and local sources, including the end-reached case, and that the verification paths respect the name-verification status.